When a user goes to pay from the print cart in McollectActivity, the page does not know the user's platform balance. The field meant to hold it is probably never filled, so the checkout step works as if the balance were zero. The balance should be fetched from the server whenever the user opens the pay step. Also, this screen still shows its messages (empty cart, no address chosen, missing order files, request errors) through its own toast helper. The rest of the app now uses the shared DlgUtil toast, and these messages should look the same as elsewhere.

Today, pressing go_pay with a non-empty Mlt builds the pay view, finds getRightAway and door, and calls obtainAddressData. The class declares platformMoneyNumber next to balancer, but nothing on that path fills it. It probably stays at its default of zero, so any later use of it during checkout sees no balance. The newer screens nearby, such as PayActivity and BalanceMoney, load balance data from the server, and this cart should do the same.

I'll add a small request method modeled on obtainAddressData. It builds RequestParams with the token from PreferenceUtil and a "pading" value from RAM.getrandom(), which probably acts as a cache-buster. It issues an HttpGet typed as GsonObjModel<String> to ServerConfig.PLATFORMMONEYNUMBER. On success it sets platformMoneyNumber only when the code is "10000" and obj.obj is non-null, parsing the string with Double.parseDouble. I'll call it right after obtainAddressData in the go_pay branch, so the balance is refreshed each time the pay step opens rather than once in onCreate. Otherwise a recharge made in between would not show up. A dedicated fetch in this activity is simpler than passing the balance in through the intent extras, because those come from callers I don't control.

There are edge cases. The request is asynchronous, so the field may still be zero for a moment after the view appears. Any code that reads it should run after the response, or at least tolerate zero. A non-10000 code or a null obj leaves the old value untouched. A non-numeric string would make parseDouble throw, so I still need to check what the server actually returns there. I also need to confirm that ServerConfig has the PLATFORMMONEYNUMBER constant. This file's imports must cover HttpGet, GsonObjModel, RAM and PreferenceUtil. HttpGet and GsonObjModel probably come from com.velnoren.base.

For the toasts, I'll drop the import of the local ToastUtil and switch every call to DlgUtil.showStringToast with the same context and the same text. The affected messages are "没有要打印的文件", "地址没选", "提交订单文件不存在请重新选择", and "请求数据" followed by obj.msg. The logic around each toast stays unchanged: go_finalpay is still re-enabled, and the early return and the PayComplete intent handling are kept. Other files may still use ToastUtil, so I leave the class itself alone.

A test should pin down these behaviours. Opening the pay step with files in the cart issues the balance request. A response of code "10000" with a numeric string sets platformMoneyNumber to that value, and any other code or a null payload leaves it unchanged. An empty cart still shows "没有要打印的文件" and does not open the pay step. Choosing delivery (getWay 3) without an address still shows "地址没选" and re-enables go_finalpay.